Several data-binding implementation classes hard-code variable ids such as 365 for the view model in setVariable and notifyPropertyChanged. These numbers break silently when the generated ids are renumbered. Each binding should refer to the variable by name, so it keeps matching its layout variable.

Right now InstantcreditWebviewBindingImpl accepts a variable only when variableId equals the literal 365. It casts the value to InstantCreditViewModel and calls setViewModel. That setter then calls notifyPropertyChanged(365). The number is meant to be the viewModel entry in the app's BR class, but nothing ties it to BR. If a layout variable is added or renamed, the ids can shift. setVariable would then return false for the real viewModel id, and observers would hear about the wrong property. The same pattern appears across many bindings, including FragmentMoreBindingImpl with 158 for inFlightMenuDesc and FragmentBagsAndExtrasBindingImpl with 122 for flightBookingViewModel.

Adding a local constant per class would still copy the number. The fix I prefer is to import com.jalvono.allegiant.BR and use BR.viewModel in both places, so the check and the notification read from one definition. Files that lack the import need it added. The comments that still cite 365 or 158 will go stale and need a look. A test should call setVariable with BR.viewModel and expect true with the model set. It should also check that any other id returns false and that a listener receives BR.viewModel.